The image-list screen base class still uses APIs that the shared modules no longer offer in that form. It wraps its base context with the old context-wrapping helper, when the other activities use one common base wrapper. It reaches the launcher state through an `instance` accessor. It also overrides the pager listener's page-release callback under a name the layout manager no longer uses. The screen should build and behave as it does now against the current shared APIs, so it stays consistent with the rest of the app's activities.

Right now `AbsImgListActivity` reads `ImageListLauncher.instance.lastState` in three places. It reads the page for the initial `currentPosition` and for the scroll after `loadData()`, and it reads the column count handed to `ViewPagerLayoutManager`. `onDestroy` calls `ImageListLauncher.instance.clear()`. `attachBaseContext` passes the incoming context through `ContextWrapperUtil.wrap`. The anonymous `OnViewPagerListener` overrides `onPageRelease(isNext, position)`.

The shared pieces have moved. Other activities now wrap through `BaseContextWrapper.wrap` from `app.context.core.base.util`, including the WeChat entry activity and the new recycler-list base. The listener callback in the related pager code is called `onPageReleased`. Accessing the launcher through `instance` no longer matches what `ImageListLauncher` exposes. Going by these call sites it is probably an `object` now, and that still needs a look. Until this class catches up it won't compile. An override of a method that no longer exists is an error, not a silent no-op.

I only rename and retarget here. Behaviour stays the same: the `?.page ?: 0` and `?.columns ?: 1` fallbacks are unchanged, the launcher is still cleared on every destroy, and the scroll still happens after `loadData()` so a synchronously set page exists. I could add a local shim that keeps `instance` or re-exports the old wrapper name, but that keeps two paths alive. It also cuts against the other activities, which already call the new names directly. I also update the comment in `attachBaseContext` so it names the wrapper actually used.

Edge cases stay as before. A null `lastState` falls back to page 0 and one column. The release callback is still empty. I should still check that `BaseContextWrapper.wrap` accepts a nullable `Context`, as the old helper did. A test should launch a subclass with a saved state and check that it opens on the stored page with the stored column count. It should also check that destroying the activity leaves `ImageListLauncher.lastState` cleared, and that the attached base context is the wrapped one.